The setup screen has an order text size option (small, normal, large), but choosing it has no effect: the rows in the order list always show the text at the size the layout gives it. Staff who need larger text at the counter, or who want more orders to fit on screen, cannot change it. The order list should follow the chosen size. Every text in each order row should scale together from its layout size. The list should pick up a new choice when the user comes back from setup, without restarting the app.

Right now OrderAdapter binds each item_order row through data binding. It also fills the fields that have no binding expression, the arrival name and the shop cost, in bind. It knows nothing about a text size preference, so the ORDER_TEXT_SIZE value saved in setup never reaches the list. The fragment that owns the adapter reads no preferences for it either.

I want the adapter to hold a textSize property, typed as SetupUtil.OrderTextSize and defaulting to NORMAL. Its setter skips the work when the value is unchanged, so that repeated onResume calls don't redraw the list. When the value does change, it calls notifyDataSetChanged, because every visible row needs rebinding. The alternative is adjusting sizes in XML or in the binding expressions, which means touching each TextView and duplicating the scaling logic. Instead, each ViewHolder walks its root's descendants once at creation and collects every TextView paired with its original layout textSize in pixels. Capturing the base size matters: if I multiplied the current size on each bind, recycled views would compound the scale on every bind. In bind I map SMALL to 0.85, LARGE to 1.25 and anything else to 1, then call setTextSize with COMPLEX_UNIT_PX on the base size times the scale. I do this before executePendingBindings, which should not touch text size. Using px keeps the scale exact, with no second sp conversion on top of the captured value.

The other side is in OrderListFragment.onResume. It launches in viewLifecycleOwner's lifecycleScope, reads ORDER_TEXT_SIZE from mainViewModel.preferencesRepo with NORMAL's typeValue as the default, converts it through typeValueOf, and assigns the result to the adapter. Reading on every resume covers the return from SetupActivity. The setter's equality check keeps this cheap.

A test should set the preference to large, come back to the order tab, and check that the row texts are 1.25 times their layout size. It should then switch back to normal and confirm the sizes return to exactly the original values, not a compounded size.